The video URL adapter does not compile against the Apollo Kotlin 3 runtime. It implements a `JsonAdapter` interface, and it reads field names with an unclear `h2` call on the reader, neither of which the current API offers. The adapter should build and parse the required `videoUrl` field through the public Apollo adapter API, the same way the other generated adapters do.

Today `VideoUrlAdapter` implements `JsonAdapter` and loops on `reader.h2(FIELD_NAMES) == 0`. Each time around, it reads a string with `Adapters.StringAdapter`, and after the loop it runs a not-null check on `videoUrl`. The `h2` name is unclear and does not match the reader's public method. The interface name is wrong too. Apollo's contract is `com.apollographql.apollo3.api.Adapter`, and the file also needs `Adapters`, `CustomScalarAdapters` and `JsonWriter` imported. I am switching the class to implement `Adapter` and calling `selectName(FIELD_NAMES)`, which returns the index of the next known name. I am not writing a shim that keeps `JsonAdapter` alive, because the sibling adapters are moving to the same public names and should all stay consistent.

The behaviour stays the same. The loop continues only while the index is 0. A repeated key overwrites the earlier value, and a missing `videoUrl` still fails `checkNotNull`. A test should check three things: a normal object parses, a duplicate key keeps the last value, and an absent field throws. The `toJson` side probably needs a look as well, to make sure the writer types it uses line up.